The arrow factory hands out the predefined arrows (NONE, SIMPLE, DEFAULT, SHORT, DIAMOND, CROSS, CIRCLE, TRIANGLE) by delegating to a static DefaultArrow helper whose name, a single unclear character, says nothing about what it builds. Anyone reading or maintaining the factory cannot tell from the call what kind of arrow comes back, and the comment on NONE repeats the same opaque name. The helper should carry a descriptive name that says it builds a black arrow of the given type. What each factory method returns should not change, including getting a fresh instance per call.

Right now every factory method in Arrows is a one-liner: it passes its ArrowType constant to DefaultArrow.ā and returns the result. The comment on NONE tells callers not to rely on getting the same instance twice because each call builds the arrow anew through that helper. The behaviour is fine. The trouble is that ā reveals nothing: a reader cannot tell that it makes a default-coloured, black arrow of the requested shape without opening DefaultArrow.

I want to rename the helper itself to createBlackArrow and point all eight call sites at the new name. I could add a well-named wrapper that forwards to ā, but that leaves two names for one thing, and the unclear one would go on being used. The NONE comment needs the same update so it names the real method. One thing to be careful with is the @T(Ă = true, ā = false) annotations on every factory method. Their ā is an annotation member, not the helper, so a blind text replace of ā would break them. Those stay as they are.

The helper's definition in DefaultArrow has to be renamed at the same time, and I still need to check for any other callers of ā in the project. NONE deserves a look too. DefaultArrow is gaining a NoArrow type that draws nothing and has empty bounds. Its comment says the factory sets its length to 0, so the NONE path through the helper probably yields that type. The rename should not change which concrete class each ArrowType produces.

A test should pin down, for each of the eight factory methods, that the returned arrow has the matching ArrowType and that two calls give distinct instances. For NONE it should check that the arrow contributes no visual and empty bounds while still cropping the edge by its crop length.